When a new download fails, either because the server refuses the retrieve or because a read breaks partway, an empty or partial local file is left behind. A later call treats that existing file as complete. A failed download should leave no local file.

Right now the download code opens a FileOutputStream on localFile and then calls retrieveFileStream with the remote name. That call can return null when the server refuses. The code then goes straight into the read loop, so it would throw on in.read, and the empty file it just created stays on disk. A read that throws IOException partway through has the same result: a truncated file remains. As the comment I'm adding notes, the next call counts an existing file as complete, so one failed attempt leaves a corrupt file that looks finished.

I'll handle the two failure points where they happen. If the stream is null, I close out, delete localFile and return Download_New_Failed. For a read failure, I catch only the IOException from in.read, close out, delete the file, close in and rethrow, so callers still see the error. I'd rather not wrap the whole method, because that could also delete files in paths that succeeded. Tests should check that no local file is left after a null stream and after a mid-read exception.